Nothing in the main-screen tests follows a todo from its creation to how it looks afterwards. A user can tap the plus menu, fill in a todo's title, place, date, time and category, and publish it. The todo should then appear in the home feed with its day of the month, its month and year, and its weekday. Tapping its title should open the post screen, which also shows the date. Its options should offer adding it to Google Calendar and an Edit action that reopens the form on that same post. This journey should be pinned down end to end, because date formatting has been changing.

The main-screen tests already drive `MainActivity` against the stub server as Ann. They cover refresh and the referrer postback. None of them starts from the create form. The one place that needs Ann stored locally is the referrer test. It fetches `/users/{annId}`, parses the user with `UserParser` and calls `insertOrReplace` on the `DaoSession` user DAO, all inline. The new journey needs Ann stored the same way before `start()`, so I am pulling those two lines into a small `storeAnn()` helper and having both tests call it. I do not want two copies of the log-in setup drifting apart.

The journey itself first marks the tutorial as completed through `SessionManager`. Otherwise tapping `fab_create_todos` would probably lead into the todo tutorial rather than the form. After the tap I idle for a short while, since the fab menu probably animates before it starts the activity. Then I take the next started intent from the shadow activity and build a `CreatePostActivity` from it. That way the test uses the real intent the plus menu sends instead of building one by hand.

To fill in the form, I would rather not repeat the picker and menu plumbing that `CreatePostTest` already does. Moving that into a shared form helper lets both tests fill a todo the same way. Here I only need one call with a title, a date of 10 October 2030 and an 18:30 time, then a wait until the form is finishing. I chose a date far in the future on purpose. The options menu probably offers "Add to Google Calendar" only for upcoming todos, and a past date would hide it. 10 October 2030 falls on a Thursday, so the row's three pieces can be checked exactly: `post_date_text` shows "10", `post_month_year_text` shows "Oct'30" and `post_day_text` shows "Thu". These texts are the whole point. The create test now expects `activity_on_date` in a combined "20#Jun'30#Thu" style, so the feed has to split that value back into its parts correctly.

After publishing, the feed has not refreshed on its own. I call `onRefresh()` on the home feed fragment and wait for the title to appear. Clicking `post_title_text` should bring up the dedicated post dialog under `DialogTags.DEDICATED_POST_DIALOG`. Its content probably loads asynchronously, so I wait until "Oct'30" shows inside its view rather than asserting right away. Then I dismiss it and look the row up again. The earlier view reference may have been rebound in the meantime, so I do not reuse it.

For the options, I click `post_options_button`, take the latest dialog's decor view, and check that "Add to Google Calendar" is there. Then I click "Edit". The started intent must target `CreatePostActivity`, and its `post_id` extra must match the post's server id. I read that id from Ann's `/feeds/home` as the first feed object. This assumes the newly created todo is the first item in her home feed. That holds only while nothing newer is posted during this test, so the test should not create anything else before this point.

The test therefore pins three things down. The feed row shows the split date, month'year and weekday. The post screen shows the date. The options offer the calendar entry, and Edit carries the right post id. I need new imports for `TextView`, `Calendar`, the shared test support and form helper, `CreatePostActivity` and `DedicatedPostDialog`.